The QR-code scan screen works, but its camera permission request and its lookup of the current activity go through classes and methods with unclear single-letter names. Nobody can easily tell what each callback means or change it safely. The screen should use the named permission library and the utility library's top-activity helper, like the surrounding bridge code now does. Behaviour must not change: the scanner opens only once camera permission is granted, and it still starts the capture screen with request code 99.

Right now the activity checks `PermissionUtils.isGranted(need)` and calls `openScanner()` directly if the permission is held. Otherwise it builds a request through `c.q.a.a_2.h(this)`. It passes the permissions with `b(need)`, the explanation text with `a(...)`, and a callback with `d(...)`. That callback's first four methods are named `a` through `d`, and of those only `a` does anything: it calls `openScanner()`. `openScanner()` itself calls `c.b.a.a.a_2.a()` twice, once to build the intent for `CaptureActivity` and once to start it for result 99.

My plan is to express the same calls through `com.skl.permissionlib`. `PermissionUtil.builder(this)` creates the request, `addPermissions` passes the permissions, `addPerName` carries the explanation, and `execute` takes a `PermissionsInterface`. I map the callbacks by role. `allAgree` keeps the `openScanner()` call. `agree`, `refusAndNotPrompt` and `refuse` stay empty, as before. The further override after them stays as it is. The builder's type is still exposed as `PermissionUtil.d_2`, which is an unclear name. I use it as given rather than guessing at another type.

For the top activity I use `ActivityUtils.getTopActivity()`. It is what the new `QrCodeScanner` and the bridge module already use. I considered switching to `this`. The top activity is probably this screen, but the scan result may be routed through whatever activity is on top, so I keep the same lookup rather than change where `onActivityResult` lands. A test should pin down three things: the granted path opens `CaptureActivity` with request code 99, the denied path does not open it, and `allAgree` opens it.